The order payment screen calls its libraries through single-letter methods such as `a(...)` and `b(...)`. These do not match the published APIs of RxJava, RxLifecycle, RecyclerView, the PayPal SDK or CompositeDisposable, so the screen probably cannot be built against those libraries. It is also hard to read and maintain. Cash-on-delivery info, the payment-way list, payment submission, COD confirmation, the PayPal result and the order-refresh listener must all keep working exactly as they do now. The call sites should use the libraries' documented method names.

The order payment activity builds its request chains with calls like `OrderApiClient.getInstance().getPaymentList(...).a(bindUntilEvent(ActivityEvent.DESTROY)).a(new HttpCallback...)`. It sets list orientation with `linearLayoutManager.b(1)` and reads the PayPal result with `confirm.a()`. It also registers the RxBus subscription with `mCompositeDisposable.a(subscribe)`. None of these names say what the call does. They probably don't exist on the library types the project compiles against. The behaviour I want to keep is clear from context: each chain is an Observable that is lifecycle-bound and then subscribed to, and the manager gets a vertical orientation.

The fix is to give each call its real name for the role it plays at that spot. Where the argument is `bindUntilEvent(ActivityEvent.DESTROY)`, the call is a transformer application, so it becomes `compose`. Where the argument is an `HttpCallback` or an RxBus `Consumer`, it becomes `subscribe`. On the layout manager, `b(1)` becomes `setOrientation(1)`. On `PaymentConfirmation`, `a()` is the JSON accessor, `toJSONObject()`, which still gets `.getJSONObject("response").getString("id")` chained after it. On the composite, the call becomes `add`.

The same single-letter method can't be renamed blindly. In `loadPayWays` both calls are `.a(...)`, but the first has to be `compose` and the second `subscribe`. If both became `subscribe`, the lifecycle transformer would be passed where an observer is expected and would never bind. The order also matters: compose comes before subscribe, so the request is disposed on DESTROY. Three chains have no lifecycle binding: `getCashOnDelivery`, `addPayOrder` and `setCodSalesSetting`. I'm leaving them that way rather than adding binding, because this work is about names, not behaviour. In `observeOrderRefresh`, `subscribe(Consumer)` returns the `Disposable` that is then added to `mCompositeDisposable`, so that type still lines up.

I also considered a narrower fix: adding wrappers or helper methods that forward the short names to the real ones. I'm rejecting it. That would keep the opaque call sites and add indirection. The direct library names are what other developers will look up. Nothing else in this file needs to move. The callbacks' `onSuccess` bodies, the JSON path for the PayPal id and the COD flow stay as they are.

The same pattern shows up in sibling pay screens, so they should change at the same time. RechargeActivity has the same compose/subscribe chains, `setOrientation` and `toJSONObject()`. There, `OrderPayAdapter(null, 0)` also needs a `0d` literal, probably so the constructor resolves to the double overload. LifePayRecordDetailActivity's NiceDialog builder gets `init`, `setLayoutId`, `setConvertListener`, `convertView` with `ViewHolder`, `setDimAmount`, `setShowBottom`, `setMargin`, `setOutCancel` and `show`. NetFeeActivity's imports need the real pickerview and RxJava types. Other files probably have the same pattern and still need a look.

The main check is that the module builds against the declared library versions. After that, a test on this activity should pin down a few things. The payment-way request is disposed when the activity is destroyed. A PayPal confirmation's `response.id` reaches `updatePayOrderByPaypal` along with `mPayOrderNo`. An `OrderRefresh` posted on RxBus reaches the consumer, and the subscription is released when the composite is cleared. The list should still lay out vertically.